When one of the update notification dialogs is dismissed with the back key (cancelled) rather than through a button, the helper keeps holding the dead dialog in its single shared dialog slot. Later show/dismiss logic then acts on a stale dialog, and the reference pins the Activity context. Cancelling any of these dialogs should leave the helper with no current dialog.

The helper tracks the one visible dialog in the static sAlertDialog. The three builders, namely the plain alert with optional buttons, the variant with a custom view, and the one that calls show() and then setContentView, differ: the first two set title, message and click handling. I expect the button paths clear or replace the slot, but nothing reacts to a cancel. A back press or other cancel closes the dialog while sAlertDialog still points at it. That probably breaks "is a dialog showing" checks and keeps the Activity reachable through the dialog's context. The dialog built with setCanceledOnTouchOutside(false) can probably still be cancelled by back, so it needs the same handling.

I will add one shared static OnCancelListener and attach it in all three builders. It clears sAlertDialog only when the cancelled dialog is the one in the slot. That identity check matters because a newer dialog may already have replaced the old one before the old cancel event arrives, and clearing the slot then would lose the live dialog. A shared stateless listener avoids an anonymous instance per call and does not capture the context. I am choosing a cancel listener over a dismiss listener so that the existing button-path handling of the slot stays as it is. Tests should check two things: after a cancel the slot is null, and a late cancel from a replaced dialog leaves the current one in place.